The watch recorder's list screen is missing several of its pieces. The record button, the icon-and-label action chips, the sync on/off switch and the face of each recording row do not render today. Callers on the list screen and in the recording rows already expect these parts, so the screen is incomplete and cannot be tested by its tags. Each part should draw in the screen's dark style and run its callback when tapped. The sync switch shows ON or OFF and sends the user to account selection when no account is chosen. Each recording row shows its title, date and length.

This file already holds the list screen's small building blocks, such as the private chipButton, which draws a white, centred label on a rounded chip and runs a click. Several callers now depend on composables that do not exist yet. ScreenContent's actionChip and actionButton call into ListScreenParts. PairContentLambda's mode 17 is meant to draw the list's sync switch. RecordingTitleLambda wants a row face that takes a recording, a click label and a selection callback. I want all of these to live next to chipButton so the list screen's look stays in one place.

The record button is the simplest piece. I reuse chipButton with the record_button_record string, make it full width, and tag it "record-button". Callers pass a nullable Modifier and a Function0, so I fall back to a plain Modifier when none is given, and I wrap the callback in a lambda. The action chip needs an icon, so it cannot go through chipButton. It gets its own Row: dark rounded background, clickable, a 24dp tinted Icon from the Painter, then a white label. The caller supplies its test tag, because one chip shape serves several actions.

The sync switch is the piece with logic in it. I read the current state from the view model through isRecordingActive; the name is unclear here, so I should confirm it really reports the sync setting. I make the row toggleable on that state. The toggle goes through toggleSync with onChoose as its fallback. That keeps the choice in one place: with an account chosen, or with sync already on, it flips and stores the setting, and otherwise it runs the account chooser. I would rather not branch on account state inside the composable. The indicator is a small ON/OFF badge, green when on and grey when off, beside the sync_setting label. I still need to check that toggleable and toggleSync resolve from this file's imports.

The recording chip shows the title and, beneath it, the date and time from DateUtils.formatDateTime plus the length from formatElapsedTime. formatElapsedTime takes seconds, so I divide duration by 1000, assuming duration is in milliseconds like createdTime. That division truncates, so a recording under one second shows as 00:00. The click carries onClickLabel set to the passed label so accessibility services can announce what the tap does. The DateUtils import needs checking too, since the new code depends on it.

Tests should pin down the following. The tags "record-button", "sync-switch" and each caller-given chip tag are present. Clicking the record button or a chip calls its callback exactly once. The sync switch shows ON or OFF to match the model, and a toggle with no account runs the chooser rather than changing the setting. A recording chip shows its title, and shows a duration of 65000 ms as 01:05. A tap on the chip delivers that same recording to onSelect.